The visibility checks and calls in ViewTask's LoginPolicyView branch use the bare numbers 0 and 8. A comment is needed just to explain what they mean. The code should state the visibility states by name, so readers understand it without decoding magic numbers. Behaviour must stay exactly the same.

In the LoginPolicyView case of ViewTask.run, the code reads cardItemBinding.topFrame.getVisibility() and compares it to 0. Only when the frame is visible does it call removeAllViews() and then setVisibility(8). A two-line comment spells out that 0 means VISIBLE and 8 means GONE. That comment is the only thing keeping the logic readable, and it can drift away from the code. I'll use View.VISIBLE and View.GONE instead. That means adding the android.view.View import, since the file currently imports FrameLayout but not View. The comment then shrinks to the intent: only a visible top frame is cleared and hidden. The constants have the same values, so the compiled behaviour is identical. A non-visible frame, whether INVISIBLE or GONE, is still left alone.

The same cleanup is going into the other click and runnable classes that compare against raw 0/8, so this file should follow that pattern. A test only needs to pin down that a VISIBLE topFrame ends up GONE with no children, and that an INVISIBLE one is left untouched.